IGetAddress.go and the other client readers return bare status codes such as 103 and 201 for disconnect and "continue normally". Readers can't tell what they mean, and the codes could drift apart between classes. They should use the project's named status codes, with no change in behaviour.

Right now go() returns 103 when sock_r is null or when any exception escapes, and compares the first three characters of the reply to 201. Anything else is returned as is, and 201 is returned after the copy loop ends. The class already implements IConfig, and the sibling readers (IGetCard, IGetMail, IGetNews, IGetFile) use the same literals. So I'll reference SOCKET_ERR and CONT_NORMAL from IConfig and not define local constants. A per-class constant would bring back the duplication I'm removing. I still need to check that IConfig really defines SOCKET_ERR as 103 and CONT_NORMAL as 201. Otherwise callers that compare against those numbers would break.

The control flow stays exactly the same. The inner try that swallows the loop-ending exception is untouched, and so are the comparison and the catch-all. The same substitution goes into the sibling readers, and the browser launcher's 200/106/107 become named codes too, except the 107 in execVoiceChat. A test should check that a null stream returns 103, that a non-201 reply code passes through unchanged, and that a normal listing still returns 201.